The palette picker fragment no longer matches the adapter it builds: its palette, recent-colour and sampler callbacks are passed under parameter names the adapter does not use. It should hook up all three again, keeping today's dismiss behaviour, and gain a small helper that returns the middle element of an int array.

Right now the fragment builds PalettePickerAdapter with onPaletteColorSelected, onRecentColorSelected and onSamplerClicked. But the adapter's own click listeners call paletteClicked(...) and recentColorClicked(...), so those are its real parameter names, and the sampler one is probably sampleClicked. Named arguments that don't match will not compile. I could rename the adapter's parameters to fit the fragment. But the adapter's internals already use the shorter names, so renaming the arguments at this one call site is the smaller fix. The lambda bodies stay as they are. A palette pick sends PalettePicked and leaves the dialog open. A recent colour or the sampler sends its action and dismisses when showsDialog is true.

The middle helper indexes at size / 2. An odd size gives the true centre, and an even size gives the upper of the two middle elements, so both 5 and 4 elements give index 2. An empty array throws, and I document that rather than hide it. Tests should pin down those three cases, and check that each callback sends the right action and dismisses only in the two cases above.